The pop-up ad screen still creates its native ad through the old channel-handler entry point. That path is being retired in favour of the ads4 factory that other ad code is moving to. The pop-up screen should build its ad through that factory and behave as it does today: show the ad, or close when none comes back.

Right now `PopAdActivity.showAd` calls `ChannelProvider.createChannelHandler(adInfo, adConfig, this)`, assigns the result to `nativeAd`, calls `updateLoadState(false)`, and finishes the activity if the result is null. The wider refactor moves ad creation behind `app.ads4.AdFactory`, and neighbouring classes are being renamed to match. This screen should follow the same path so it does not depend on the old provider. The replacement is `AdFactory.createBannerAdByChannel`. It takes its arguments in a different order, config first and then info, so I have to swap them and not simply rename the call. I also drop the `ChannelProvider` import.

I keep the null check and the `finish()` call. An unsupported channel may still return null, and the screen should close as it does now. I need to check that the factory's return type can still be assigned to `nativeAd`. I also need to check that the banner method really picks by the channel in `adInfo` the way the old handler did. A test should pin down two things: a null result from the factory finishes the activity, and a valid config gives a non-null `nativeAd`.